The presenter behind the survey journal screen is called SurveyPresenter. That name is easy to confuse with SurveyPresenter2 and with other survey-related presenters. It should be renamed after the journal screen it serves, so the wiring and the screen show plainly which presenter belongs to which view.

Right now SurveyJournalActivity has a field of type SurveyPresenter. SurveyJournalActivityInjector sets that field, and the component's factory method is already named createSurveyJournalPresenter but builds a SurveyPresenter from getSurveysProvider and createGetSurvey. Because the factory name and the type name differ, and SurveyPresenter2 sits in the same import block, it is unclear which class drives which screen. I'm doing a pure rename, not a merge or split with SurveyPresenter2, because the class's job (loading survey list items for the journal) doesn't change.

The class is moved to SurveyJournalPresenter, keeping its constructor arguments. Every reference has to follow: the component import and factory return type, the injector's parameter type, and the activity's field. Other places may still import SurveyPresenter and need a look. No behaviour changes, so the check is that the project compiles and the journal screen still gets its injected presenter.